In the bar chart renderer, highlight labels go wrong when several data sets are shown. Once one data set has labels turned off or nothing is highlighted, no later data set gets its labels. Also, a labelled data set draws labels for highlights that belong to other data sets. Each data set should label only its own highlighted bars, whatever the other data sets do.

In drawValues, BarChartRendererV2 goes through mChart.barData.dataSets with forEach, and for each HighlightLabel data set it checks isDrawLabel and valuesToHighlight(). That check uses a plain return, which exits drawValues itself. So the first data set with isDrawLabel false stops every later data set from being looked at. I'll change it to return@forEach so only that data set is skipped, which is how the candle renderer already handles it. Its comment, which now sets the two renderers against each other, should be changed to say they match.

There is a second problem. The inner loop goes through every highlight in the array and gets the set by high.dataSetIndex, but never checks that the set is the data set currently being handled. This means a highlight on set B is labelled while handling set A. I'll add a reference check, set !== dataSet, and continue if it fails, before the null and isHighlightEnabled checks. Tests should use two or more bar data sets. One case has the first set with isDrawLabel false and checks that the second set's highlight is still labelled. Another case highlights only one set and checks that exactly one label is drawn, not one for each labelled set. The candle renderer's inner loop probably needs the same ownership check, so I'll look at it too.